On the main screen, the first and third bottom tabs open blank pages because nothing is behind them. The first tab should show the red packet page and the third should show the leaderboard activities. Users can't reach either feature from the main screen today.

In MainNewNoLeft, tabs() builds the fragment list for the AlphaTabsIndicator. Positions 0, 2 and 4 are bare new Fragment() placeholders. Position 1 is FragmentStroll.newInstance(false) and position 3 is FragmentMessage.newInstance(). I'll fill slot 0 with the red packet fragment, MiaoRedBag.newInstance(false), and slot 2 with UpperFragment.newInstance(false). That follows the FragmentStroll pattern, where the boolean probably means "not opened as a standalone activity". The last slot stays a bare fragment for now.

The order of the list has to match the tab indicator. Placing each fragment at the index its placeholder held keeps the indicator wiring untouched. The leaderboard test starts MainNewNoLeft and waits on UpperFragment.instance and its viewPager. So the fragment has to live inside this activity and attach when the activity starts, not only when someone taps the tab. It's still worth checking whether the pager adapter creates all fragments up front. Tests should confirm that the board cards load from the main screen and that tapping a card opens RichMan or PastHistory.